When a guide-order review is submitted with text only and no photos, the comment screen does nothing after the server accepts it. No confirmation appears and the screen stays open. A text-only review should end the same way a review with photos does: show the server's message, then close.

The comment activity builds a JSON body with content and order_id, and adds images only when photos are attached. The photo path probably closes itself after its upload step. The text-only path goes straight to the publish request, and nothing overrides the success callback, so the base class handling runs and the screen just sits there. I plan to override onRequestSuccessful in GuideReleaseCommentActivity. It keeps the super call, shows result.getrMessage() as a toast and calls finish(). Using the server's message rather than a hardcoded string keeps the wording consistent with what the backend says. Whether any other request on this screen also lands in that callback still needs a look, since it would close the screen too.

The existing test aTextOnlyCommentOnAGuideOrderIsPublished only checks the outgoing body. I need to stub the publishGuideComment reply with a 200 and msg "评论成功". Then I assert that the latest toast shows that text, waiting for it via Backend.await, and that the screen is finishing.